The shared base class for our data-binding fragments still builds on classes and methods with unclear short names instead of the standard AndroidX Fragment, AppCompatActivity and ActionBar APIs. The rest of the app is moving to those standard types: the event handlers now treat the fragment's action bar as a real ActionBar. This base class must match them. Its view setup and action-bar lookup also need to run through the normal fragment lifecycle. Getting a ViewModel from these fragments must work with the fragment and lifecycle library versions we actually ship.

Today the base class extends g0_2 and does its view setup in a method called B that takes only an inflater and a container. It inflates the layout named by getLayoutResId, binds it with y0.c_2.a and stores the result in dataBinding. It then casts m() to r_2, asks it for a y_2 through r(), asserts that result is non-null and stores it in actionBar. The three helpers, setSearchBarVisible, hideClearButton and hideEmptyFavoritePlaceHolder, look up views through O(). An onViewCreated override forwards to the subclasses' one-argument onViewCreated.

The need comes from the code around this class. ListEventLambda now reads favoriteFragment3.actionBar as an androidx ActionBar and calls show() on it, and it uses requireContext() on the fragment. So the field has to be a real ActionBar, and the class has to be a real androidx Fragment. Once it is, B is no longer a lifecycle callback, so nothing would ever call it. The inflation logic has to live in the three-argument onCreateView. The host lookup becomes a cast of getActivity() to AppCompatActivity plus getSupportActionBar(), and the view lookups go through requireActivity(). I'll rename viewModel and the imports so they match what they are.

The subtler issue is ViewModels. Fragment 1.3.6's default factory extends lifecycle 2.3's KeyedFactory, and lifecycle 2.6.2, which we resolve to, lacks that class. Any ViewModelProvider built on one of these fragments would probably fail at runtime. I could align the library versions instead, but that reaches into every module's dependencies. Overriding getDefaultViewModelProviderFactory here, in the one class all binding fragments share, keeps the fix local. It returns AndroidViewModelFactory for the activity's application. That covers plain and AndroidViewModel classes. It does not give a SavedStateHandle, so I still need to check that no subclass's ViewModel expects one. I'll put a short comment on the override so nobody removes it without knowing why.

On edge cases, I'm keeping the existing behaviour. The host must be an AppCompatActivity or the cast throws, and a missing support action bar still trips the i_2.k assertion, so a host that never calls setSupportActionBar fails early rather than later in show(). The helpers now throw if they run while the fragment is detached. Each still assumes the activity layout contains its view id: R.id.an as a LinearLayout, R.id.btn_clear as a TextView, or R.id.empty_favorite_placeholder. onCreateView stays final, and the two-argument onViewCreated still calls super before forwarding.

Beyond this class, every subclass that calls m(), O() or P() needs the equivalent getActivity, requireActivity or requireContext call. Any code that reads actionBar as y_2 needs a look as well. A test should host a concrete subclass in an AppCompatActivity with a toolbar set as the support action bar. It should check that dataBinding is non-null after creation and that actionBar is the activity's support action bar. It should confirm that ViewModelProvider on the fragment returns a ViewModel without a class-loading error. Finally, it should check that setSearchBarVisible(false) sets GONE, true sets VISIBLE, and hideEmptyFavoritePlaceHolder(true) hides the placeholder.